Background music is broken in two ways. On a fresh start the background track never plays, and closing it down never frees the player, so it leaks. The background-sound setting is also lost on restart: a player who turns background music off finds it back on next launch, while the effects-sound setting is kept. Background music should start on the first request, be freed when stopped and unloaded, and keep its on/off choice across restarts, as effects sound already does.

In SoundManager, loadBackgroundSound builds the player with MediaPlayer.create, sets the volume to 0.1 and attaches an onPrepared listener. Only that listener sets looping and bgSoundPrepared. But create hands back a player that is already prepared, and the listener is attached afterwards, so it never fires for the first load. As a result startBGSound sees the flag false and calls prepareAsync on an already-prepared player, so playback never starts. unloadBGSound is gated on bgSoundPrepared, so it never stops or releases the player.

My fix is to set looping and bgSoundPrepared right after a non-null create. I keep the listener because it is still needed after stopBGSound: a stopped player has to be prepared again, and startBGSound's prepareAsync path covers that. I could have built the player by hand with setDataSource and prepareAsync so the listener always fires. That adds more code than trusting what create already guarantees. For unloadBGSound, I gate on mediaPlayer != null instead of the prepared flag, so a loaded player is released even when it sits in a stopped, unprepared state. I also update the comments on these methods.

On the settings side, DataSource restores isPlayedBefore and isSoundOn but not the background flag. I add a read of isBackGroundSoundOn, defaulting to true, alongside them. The setter probably already persists the value, but I should check that.

The tests should pin down two things. First, turning background sound off survives destroying and recreating the game. Second, with ShadowMediaPlayer given media info for the resource URI and the created player captured through the create listener, the player is playing right after load and start, and is in the END state after stop and unload.